The web screen no longer builds against the current shared dialog and image-picker modules. Their APIs have new parameter names, and the camera-permission helper is now exported under a capitalised name. The screen still uses the old names. I want it to compile again and behave as before: the camera-permission tip, the "温馨提示" notice, and the photo/album picker that answers the WebView file chooser. Without this, the web module blocks the whole build.

The screen calls several shared components by keyword argument. These are the picker dialog that answers the WebView file chooser, two TipDialog instances and the camera-permission helper. The picker is passed permissionHint, onDismissRequest, onConfirmation and onBack. The TipDialogs are passed confirmButtonCallback, dialogState and content, and the notice also gets cancelButton = true. The helper is imported as the lowercase cameraPermissionOnly. The shared modules have moved to other names. TipDialog now takes show, title, context, rightTxt and a confirm lambda, as the new CallDialog uses it. So every one of these call sites fails.

The smallest fix is to rename the arguments at each call site and keep the lambda bodies as they are. In the picker, dismiss still passes null to valueCallback and clears vm.valueCallback. onTakePhoto still sets isTakePhoto, and imagePath still delivers the chosen path. For the helper, I'd rather import CameraPermissionOnly under an alias than touch every use in this large composable. That keeps the existing cameraPermissionOnly references working.

TipDialog no longer seems to accept cancelButton, so I drop it from the "温馨提示" call. I still need to check how the new TipDialog decides on a cancel or right button by default. The notice's look could change, and that is worth confirming by eye. Other callers of the old TipDialog and picker names elsewhere in the project probably need the same renames. A check should confirm three things: cancelling the picker still leaves the WebView able to open a new file chooser, a picked image path still reaches the page, and the camera tip's confirm still triggers getPermission.